The shared helper class is still called `kh`, lives in package `b.f.b.b.f.a`, and exposes methods named `a`, `b`, `c`, `d` and `e`. Code such as the media saver service's file copies is therefore unreadable. The helper should have a meaningful name and location, with descriptively named methods, so callers are easy to follow and maintain.

The media saver service copies each file with `kh.a(sourceFile, destinationFile)`. The inline comment relies on that call throwing on failure, because the notification count rises only after the call returns. Because `kh.a` is overloaded for analytics, network checks, opening URLs and copying files, nothing at the call site says which one is meant. The same unclear package also holds other helpers, such as the one imported as `kd2`, so the name gives no clue either. I'm moving the class to `app.common` as `AppHelper` and giving every method a name that says what it does. The copy method becomes `copyFile`, keeps its `IOException` contract and so keeps the comment true. The duplicates `b` and `d` are dropped in favour of `logEvent` and `logWarning`.

This is a rename, not a refactor into several classes. That keeps the change mechanical and the behaviour the same. Every caller has to move with it: the three copy sites here, plus the media grid adapter, the slider activity and any other users, which still need a search. The build itself checks this, since any leftover `kh` reference fails to compile.